In the trip itinerary, the guide link row should show the guide's static map image as its detail. A holiday trip's stopovers should list the main trip's visits by day, with each place's name, translation, picture and description, so the itinerary reads correctly.

Today ItineraryJob builds the guide link row's detail as a FreeWiFiData from the trip's guideSku and guideName. That is the wrong kind of detail for this row: it should be the static map image of the guide. I will build a DelegatingCallback from the same appContext, guideSku and guideName, and add a comment noting that this is kind 5. The FreeWiFiData import can then go. I still need to check that DelegatingCallback's kind 5 really renders the map for this row.

For stopovers, the code gets its cursor from TripHelpers.queryVisitsList(db). addStopovers needs the main trip's visits ordered by day and then by order in period, under the column names a VisitRecord reads. That list probably does not provide them. A new VisitDao.queryStopovers(db) query joins each POI's name, translation, picture and description in the user's language and keeps only ZISMAIN = 1. A test should check the row order, the column names, and rows whose POI has no picture.